The music cover view no longer works with the shared cover-colour picker: the calls it makes for picking colours and reading the result's status don't match what the picker provides. The cover should again take its light theme colour from the current album art, falling back to the palette when picking fails.

In MusicCover, `currentBitmap` goes to `ColorExtractor.pickColors`, and the callback reads the result through `ColorExtractor.getStatus`. The shared `ColorExtractor` now exposes `extractColors` and `getState` with the same listener shape, `onColorPicked(Object)`. It keeps `getColor(obj, "Music_Light")` and the same state codes: -1 for a null or recycled bitmap, 1 when no opaque colour is found. So the existing rule still holds: statuses -1 and 1 fall back to the palette, anything else uses the light colour. I could add `pickColors` and `getStatus` aliases to the extractor instead. I'd rather keep one API, since `DefaultColorPicker` is also moving to `extractColors`/`getState`.

The listener runs on the main thread, so applying the colour in the callback stays fine. The extractor probably never hands back null, but the `obj != null` guard costs nothing, so I'll keep it. A test should check that a null bitmap produces state -1 and the palette path, and that a solid coloured bitmap yields a non-zero `Music_Light` colour.